The null checks on incoming parameters in DispatchingReceiver go through a project-local helper, runtime.NullChecks. Other classes are moving to Kotlin's standard runtime intrinsics for this. This receiver should use that same mechanism, so the project has one consistent way to validate non-null parameters.

In the case-1 branch of the receiver's dispatch, the code calls NullChecks.checkParameter on context and intent before casting target to a BroadcastConstraintTracker. That branch is then routed by trackerType to charging, battery-not-low or storage-not-low handling. NullChecks is the only thing in this file tying it to a local runtime helper. Elsewhere, for example in CoroutinesKt, parameter checks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this receiver to follow the same convention, so I'll swap the import and the two calls and keep the parameter names "context" and "intent" as the messages.

I'm not touching the other switch cases or the tracker dispatch. I'm assuming checkNotNullParameter throws on null just as checkParameter did, though the exact exception type and message still need a check. Once no callers of runtime.NullChecks are left, it can probably be removed, but its other users need a look first. A test should confirm that a null context or intent in case 1 still fails with the parameter name.